In the image list, a row whose file has no path shows whatever image was last loaded into that recycled row. Its delete button either does nothing or deletes the file that was previously bound there. Rows without a path should show no image, and their delete button should always act on the item the row shows now.

Right now onBindViewHolder does everything inside the check that item.path is non-null and non-empty. That covers the Glide load, holder.delete.setTag(item) and the click listener. For an entry with an empty path, none of it runs. A recycled holder keeps its old bitmap, and it keeps the old tag, so onExcluiImagem reports the wrong ArquivoEntity. A brand-new holder has no listener at all. The existing comment even describes this behaviour.

I will move the tag and listener setup out of the condition so every bind runs them. The listener already reads the item from the tag, so setting the tag per bind is enough. For the empty-path case I will load a null String through Glide into holder.image rather than calling setImageDrawable(null). Going through Glide also cancels any pending request for that view, so a late load cannot put back the old picture. A test should bind a path item and then an empty-path item to the same holder. It should check that the image is cleared and that clicking delete reports the second item.